The article-posting test in ArticleEditActivityTest uses topic "7" to open the topic page and later to query that topic's posts in the community cloud. It needs to point at the topic it should actually exercise, topic "3", so the end-to-end check covers the right topic.

Right now the test opens topic "7" through AppNavigator.openTopicDetail. It clicks the participate button on the TopicDetailsActivity that opens, posts an article, and then queries api/topic/posts with the id "7" and page "1" to confirm the cloud holds the article with its uploaded cover. The id is wrong for what this test should exercise, and the correct one is probably "3". Which topic ids exist in the community fixtures or backend still needs a look.

The id appears twice as a bare literal, once for navigation and once inside the JSON request body. Both have to change together. If only one changes, the test would post under one topic and look for the article under another. I could pull the id into a shared constant, but I'll keep the edit minimal and change both literals to "3". No other file needs to change. The test should still check that the posts returned for topic "3" include the new article and its cover.